The frame editor's sticker callback toggles layouts with raw numbers such as setVisibility(4), setVisibility(8), setVisibility(0) and getVisibility() == 0. A reader has to remember which number means visible, invisible or gone, and a wrong digit would quietly hide or reveal the wrong panel. The same habit runs through the related frame-detail callbacks, the photo chooser and the action click listener, where one comment exists only to decode the numbers. I want every visibility call here to use Android's named View constants, so the intent reads directly and the behaviour stays exactly as it is today.

In this callback, visibility is set and checked with bare integers. When viewState is 13, singleFrameRatioBgLyt is set to 4 and the ratio and background buttons are made unclickable. For a text sticker, seekbarLytStickers is set to 8 after showPhotoPanel. In the branch for states other than 14, a text sticker hides seekbarLytStickers only when getVisibility() == 0. Once the state falls back to 1, bottomLayout slides up and is set to 0, then seekbarLytStickers is set to 0 before syncAlphaSeekBar runs. The same sequence appears twice, in two nearly identical blocks, plus a later branch that sets the seekbar to 8 for non-text stickers and one that checks singleFrameRatioBgLyt for 0 and then sets it to 4.

Nothing is broken at runtime. The problem is readability and risk. The digits 0, 4 and 8 carry meaning only if you already know View.VISIBLE, View.INVISIBLE and View.GONE. The difference between 4 and 8 matters here: the ratio background becomes invisible so it keeps its space, while the seekbar becomes gone. The existing comment about the ratio layout keeping its space only makes sense once you map 4 to INVISIBLE. A typo that swaps them would compile cleanly and shift the layout.

The fix is to replace each literal with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. That covers both the setVisibility arguments and the getVisibility() comparisons. I considered a small helper such as show or hide methods on the activity, but it would hide the INVISIBLE versus GONE choice behind a name and change many call sites for no gain. I also considered leaving the numbers and adding comments. ActionClickListener already does that with a note saying 8 is View.GONE and 0 is View.VISIBLE, and that approach is weaker than using the constants, so that comment goes once the constants are in place. The constants are compile-time values equal to the old literals, so the generated behaviour is identical.

The edge cases are mostly about not touching anything else. Some integers next to the visibility calls are not visibility values: viewState comparisons against 13, 14, 5 and 7, and the assignment of 1. Those stay as they are. Only arguments to setVisibility and operands compared with getVisibility() change. The control flow stays the same, including the early returns for text stickers and the cast to FrameStateItem whose ClassCastException the surrounding catch swallows. View also has to be resolvable in this file. I need to check the imports here and add android.view.View if it is missing, as NeonPhotoChooserActivity requires.

The same substitution applies in the companion files so the convention is consistent. That means FrameDetailCallbacks, which repeats the state-13, state-14 and fallback logic, and NeonPhotoChooserActivity for moreLayout, bottomLayout and folderList, including the back-press check of folderList against visible. It also covers ActionClickListener for bottomLayout and toolbarLyt. Other files that use raw visibility numbers probably need the same treatment, and I should search for setVisibility( followed by a digit to find them.

Because the constants equal the old literals, a test should confirm that nothing changed. In state 13, a sticker event leaves the ratio background invisible but still occupying space. A text sticker ends with the seekbar gone. Returning to state 1 makes the bottom bar and seekbar visible again. A quick search afterwards for numeric visibility arguments in these classes should come up empty.